The profile-edit test only checks view-model state. It never proves that the edit screen actually renders, and it never proves that the nickname change-limit notice reaches the user. The feed, post, comment and search tests are getting screen captures, and this test should get one too. It should save an image of the edit screen and confirm that the limit text the server sets, with the count of changes made so far, is visible on screen.

Today `profileEditRefusesATakenNicknameAndSavesAnotherWithTheTerms` builds the `EditProfileActivity` and collects `nicknameValidItems` and `enableConfirmBtn` so those flows stay active. Then it drives `changeNickname` and asserts on `isValidNickname`. Nothing looks at what is drawn. A broken layout, or a missing nickname-limit line, would pass unnoticed. The test runs under Robolectric's default configuration, so there is no fixed screen size and no real rendering to capture.

I'll follow the pattern the sibling job tests are adopting. The test gets a `w360dp-h640dp-xhdpi` qualifier and native graphics mode so a capture is meaningful. Right after the collectors start, it calls `Screens.save(edit, "profile-edit")`, then `Screens.awaitText` against the activity's decor view for the exact string "닉네임은 30일 동안 3번까지 바꿀 수 있어요. (0/3)". Waiting for the text, not asserting it once, matters because the limit probably arrives asynchronously from the fake server. Passing the decor view as a lambda lets each poll re-read the current view tree. Asserting only on the view model would not tell me whether the text is bound into the screen.

The capture and the text check go before `changeNickname`. That way they reflect the untouched initial state, with zero changes made. Doing them later would depend on whether a save had already run. The per-test `@Config` and `@GraphicsMode` annotations keep the heavier native rendering limited to this one test. The other tests in the class stay as they are. The imports for `Screens` and `GraphicsMode` have to be added.